The scripted start walk (AppStart) cannot reach the weather page properly. Tapping a city row in one of the page's lists does nothing. The walk climbs to the nearest clickable parent and clicks that, so the list's item-click handler never runs. The device's place is also unknown to the walk, so no location-based forecast appears. Picking a list row by its text should behave like a real tap, and the walk should run with the device placed in Podgorica, as the weather tests do.

Today, when a step names text on screen, AppStart finds the view and climbs its parents until it hits a clickable one, then calls performClick. For a row inside a ListView this is wrong. The row's TextView is usually not clickable, and neither is the row. A real tap on a row goes through the AdapterView's item click, not through any view's click. So while climbing I check whether the parent is an AdapterView. If it is, I ask it for the position of the current view with getPositionForView, get the id with getItemIdAtPosition, call performItemClick, and return. Clicking the AdapterView itself instead would not reach onItemClick. Climbing past it to some clickable ancestor would hit something unrelated. Views that are already clickable still take the old path.

The weather page also needs the device's place. AppHost now offers HostGeocoder, which names Podgorica, and it feeds network location fixes during settle. So AppStart takes @Config(shadows = AppHost.HostGeocoder.class), as FragmentVremenskaPrognozaTest does. A step that picks a city from a weather list should show that city's name in the header view.